When the background query that fills the system list fails, there is no error handling, so the failure can take down the screen. A failure should be logged and the list should stay as it was, not crash the app.

The setAdapter method creates an Observable with an OnSubscribe lambda. The query runs on the io scheduler, and the result is handled on the main thread, where the adapter is created or refreshed and set on binding.rvSystemList. The subscribe call passes only an onNext action. In RxJava 1, if the source emits onError and no error action is given, an OnErrorNotImplementedException is thrown, which can crash the app. So any exception in the query turns into a crash, and the method's own doc comment even points out that no error handler exists.

The smallest fix is to pass a second argument to subscribe. Throwable::printStackTrace logs the failure and leaves the adapter and dataList as they were, which is fine for a list screen. I could show an error view or a retry option instead, but that is more UI than this needs. I'll update the doc comment to match. A test should make the query throw and check that the fragment stays alive and the list keeps its earlier contents.